SingletonHolder is typed against unclear names (kb.l_2 for the creator, lb.l_2 for null checks, a method called h) that tell a reader nothing. It should use the standard Kotlin function type and null-check helpers, so it reads clearly and accepts the same creators as the rest of the code.

Right now SingletonHolder keeps its creator as a kb.l_2, checks the constructor argument with lb.l_2.h and the stored creator with lb.l_2.e, and builds the instance through creator.h(arg). The surrounding logic is sound: a volatile value, a synchronized re-read, and the creator dropped after first use so that what it captured can be collected. That logic stays as it is. Only the types and calls change, to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and invoke.

I cannot keep the old interface and just wrap it. The getter classes, such as BookmarksRepositoryGetter and SubscriptionsRepositoryGetter, now implement Function1 and override invoke, so the constructor has to take Function1 or their call sites will not compile. Other users of SingletonHolder probably need the same look.

A test should pin down three things. The creator runs exactly once, with the first argument. Later calls return the same instance, and their arguments are ignored. A null creator fails at construction, naming "creator".